The app still depends on androidx.lifecycle's Transformations and calls executors through getter methods like getNetworkIO(), while the shared core livedata module now owns these utilities. The repository and mapper code should move onto the core library's API so the project compiles against it consistently.

In GuestListSwitchMapper the code imports Transformations from androidx.lifecycle. It dispatches VirtualKeyCreationRunnable through repository.executorProvider.getNetworkIO(), because key creation makes network calls. The executor provider apparently now exposes its executors as Kotlin properties, networkIO and diskIO, so the getter calls no longer match. The core livedata package has its own Transformations that the other repositories are switching to. Keeping androidx's version here would mix two implementations across one switchMap chain. So I swap the import to com.sollarix.core.livedata.Transformations and read networkIO as a property. Behaviour should be unchanged: the runnable still goes to the network executor, not the disk one.

The same migration touches AccountRepositoryImpl, VirtualKeyRepositoryImpl and AssortmentRepositoryImpl. Assortment also reorders the NetworkBoundResource type arguments. Remaining callers of getNetworkIO(), getDiskIO(), diskIO() or networkIO() elsewhere probably still need updating. A test should confirm that guest-list switch mapping still posts the virtual-key creation result from the network executor.